The custom text view's number-formatting setters parse their count through a StringUtil helper whose name does not match the shared utility class. That helper is now being settled as `toDouble`. Calls should go through that name, so the view compiles against the shared utility and keeps behaving the same: counts that are zero, negative or do not parse still show "--".

Both formatting methods in TextViewExpand read a count from their varargs. With one argument it is the count. With two arguments it is the count followed by a trailing unit. The second method also accepts three arguments: a leading unit, the count, then a trailing unit. Each of these reads calls `StringUtil.getDouble`. The StringUtil class is being rewritten, and it exposes the parse as `toDouble(Object)`, which returns 0 for null or unparsable input. `getString` keeps its name. So the fix here is to move every count read to `toDouble` and leave the unit reads alone. Adding a `getDouble` alias instead would only keep two names for one thing.

The behaviour should not change. A null or bad argument still gives 0, which the first method already turns into "--". The new helper trims the string before parsing, so input with surrounding spaces probably now parses where it may not have before. That is worth a test. Tests should also pin "--" for zero, negative and garbage counts, the two-decimal output, and unit placement in the three-argument form. Other callers of `getDouble` across the project still need a look.